Two methods on Pile have names that say the opposite of what they do. faceDownCount returns the number of face-up cards, and isFaceUpOnly is true when there are no face-up cards. This misleads anyone reading the card-layout and move code. The names should match the behaviour, and gameplay should stay exactly as it is.

In Pile, faceDownCount() returns count - faceUpStart. That is the number of cards from the first face-up card to the top, so it counts face-up cards. isFaceUpOnly() is true when count <= faceUpStart, which means no card is face up. Callers in BoardCanvas (cardYAt and the drop-target code that sets stepIndex) and in SolitaireCanvas (cardY, auto-finish, tap handling, canMove) use these methods correctly despite the wrong names. So this is a naming bug, not a logic bug. I rename the methods to faceUpCount and isFaceDownOnly.

I could flip the method bodies to fit the old names, but then I would have to invert the logic at every call site, and that risks a behavioural change. Renaming keeps each condition exactly as it is. Every caller in both canvases has to be updated, including the comments that repeat the old names. I should grep for any remaining uses. Behaviour must not change, so the existing layout and move tests should pass unmodified.